The multi-purpose dispatch holder no longer builds against the rest of the project. Its game-view constructor, the edit-buffer batch code, the camera runner preview path and the positioned-callback walk all still use old type and member names. The constructor's listener type, the text value and selection packing helpers, the preview settings type and its fields, the engine's fields, and the modifier chain node type have all moved on. I want this class brought in line with those current types so it compiles again. Edit application, preview updates and layout callbacks must behave exactly as before.

This class dispatches on a `kind` field and holds unrelated behaviours behind `primary` and `secondary`. Three of them touch types that have been reshaped elsewhere. The first is the edit-command batch. It captures the buffer's length, composition and packed selection for an error message. It then builds a new `EditorValue` from the buffer text and a packed selection. If the previous selection was reversed, it rebuilds the selection with the ends swapped. The second is `setPreviewState`, which pushes a runner config into the `CamRunnerView`, its renderer and its engine. The third is the post-layout walk, which finds chain nodes with kind bit 256 and calls `onPositioned` on position-aware ones, descending through delegates.

The cause is purely referential. The code names `RangePacking`, `SelectionRange.describe`, `StyledText`, `RunnerConfig` and `ChainNode`. It also uses the view's `config`, the engine's `mode`/`level`/`assistEnabled`, and an `InteractionListener` parameter. None of these line up with the current API. The packing helper is now `Packing` and the range formatter is `SelectionRange.format`. The text wrapper is `TextValue`, the node type is `ModifierNode`, and the constructor's listener is an `IslandStateHolder`. The preview settings are `GameSettings`, exposing `world`, `character`, `difficulty` and `effects`. The view holds them as `settings`, and the engine has `character`, `difficulty` and `particlesEnabled`. `SelectionRange` now also offers `upperOf` and `lowerOf` for the swapped rebuild. `upperOf` reads the low 32 bits (the end) and `lowerOf` reads the high 32 bits (the start). Packing them in that order produces the reversed selection the comment describes.

I could add adapters or aliases that keep the old names alive. But that would leave two vocabularies for the same concepts and hide the mapping between them. Retargeting each reference at its current equivalent is the smaller, clearer step. I keep the local names `mode`, `level` and `assistEnabled` in `setPreviewState` so the control flow reads the same. The mapping itself is explicit: the renderer style comes from `world`, mode from `character`, level from `difficulty`, and the third flag from `effects` into `particlesEnabled`.

The conditions must not shift. The early return still needs both `config == view.settings` and reference equality of the renderer's style with the incoming one. The `changed` flag is still computed by identity comparison of character and difficulty against the engine's current values. A reset happens only when `changed` is set and the engine state is not `RunnerState.PLAYING`. Toggling only the third flag must never trigger a reset. In the edit path, the rebuilt selection depends on `SelectionRange.isReversed` of the previous value. Probably the swapped pack is what preserves direction, so a forward previous selection must keep the plain range. In the node walk, the `NodeVector` seed array and every cast must switch to `ModifierNode` together. The delegate loop and the stack push depend on a single consistent type.

Beyond this class, I still need to check a few things. Every caller of the game-view constructor must now pass an `IslandStateHolder`. Nothing else should still write to the view's old `config` field. The assist comment near the reset check should still make sense once the field is the particles flag.

A test should pin down the preview behaviour. Identical settings with the same style instance do nothing. A difficulty change resets a non-playing engine but not a playing one. A change to `effects` alone updates `particlesEnabled` without a reset. For edits, a failing batch should still produce the "Error while applying EditCommand batch" message with the formatted selection. A reversed selection should stay reversed after a successful batch.